The junk-clean screen doesn't work end to end. A scan never fills the list, because the screen never hears back from the scanning service. When results do show up, the header swaps the total junk size with the selected size. A cached result from an earlier scan can be reused when a fresh scan starts. The screen also stays hooked to the event bus after it closes.

I want a scan that fills every group, correct totals in the header, no stale cache between scans, and clean teardown. The junk screen is the app's main feature, and right now it shows nothing useful.

The service side now has a real junk engine. It answers the screen's ping with JunkHelperFour once the installed apps are loaded. It walks the storage roots when asked and posts entries typed 2, 1, 5 or 10 for the four groups. The activity has to meet that halfway, and today it can't. In onCreate the check reads "if the bus already has this registered, register it". That is inverted, so the activity is never registered. None of its @Subscribe handlers ever run: the StatusEvent path handler, the clipboard step, the helper response. The 15-second FinishRunnable then ends the scan with empty groups. Flipping the condition is the core fix. Registering also makes unregistering mandatory, so onDestroy drops the subscription after removing the handler callbacks and the two receivers. I guard it with isRegistered so a partly failed onCreate doesn't log a warning.

The header totals are plainly swapped. After the group-0 children are bucketed by subType and re-added, totalSize gets selectedJunkSize and selectedSize gets allJunkSize. Each field should get its own value.

Group setup has a related problem. buildJunkList hands each JunkStats to the group through addFolder. Later code reads it back with getData() and casts to JunkStats. The stats should be the group's data, not something added alongside it, so I switch those five calls to setData. Otherwise getData probably returns nothing usable and the cast or field write fails.

Before a scan the code already clears the app's process list and timestamp. CacheState.junkCached stays set from an earlier run, though, so a new scan can lean on old results. Resetting it just before ScanLoopRunnable starts keeps each scan fresh.

Several names move with the model and event classes the rest of the project now uses:
- The item class is o_JunkItem in the path handler, the clipboard step and the subType bucketing. The bucketing comment still says every child's data must be that type, or the cast skips the block.
- The helper response event is JunkResponseEvent, which PBActivity also switches to.
- The receiver, end-action listener and post-clean runnable get their current class names.
- The public static path lists get the names other code now expects.
Those references need a look across the project, since any caller still using the old list names won't compile.

Two smaller points. The clipboard item passed a null path, and probably some code keys or compares on the path, so I give it the same label string. The clean animation's follow-up needs a hook that tells the result fragment to clean its checked rows, so I add a small method that calls postUpdateEvent on it.

A test should pin down these behaviours:
- After onCreate the activity is registered on the bus, and after onDestroy it is not.
- A posted path StatusEvent adds an item to the list.
- With mixed checked items, the group-0 header's totalSize equals the sum of all children and selectedSize the sum of the checked ones.
- junkCached is false once a scan starts.
- Each group's getData() returns its JunkStats without throwing.